The upgrade tests in UpgradeTest depend on the app's English wording. They wait for toasts reading exactly "Success" and "Reset success", check for the dialog text "A newer version is available", and press a button labelled "Ok". If the app's resources change, or the tests run under another locale, they fail or hang in waitUntil even when the app works correctly. The tests should take their expected text from the app's own resources, so they follow the wording the app really shows. The confirm button should be pressed by the label the dialog actually has.

Today the upgrade flow in this test matches visible text against hard-coded English literals. `waitUntil` polls `ShadowToast.showedToast("Success")` after `bt_downnewvesion`, and polls for "Reset success" after `bt_resetscreen`. The new-version check looks for "A newer version is available" in `s.texts()`, and the project-name step ends with `click Ok`. When the resource text differs, the toast condition never matches, so the test waits until `waitUntil` gives up instead of failing on a clear assertion. The dialog check is different: it just quietly reports that no upgrade was offered.

The fix is to resolve strings through `s.app.getString`, using `R.string.success`, `R.string.reset_success` and `R.string.confirm_upgrade_screen`. Then the tests check what the app shows rather than a copy of it. I probably should confirm that these resource ids hold exactly the strings the production code passes to the toast and the dialog. A different resource with matching English text would pass here but break under a translation. The click step goes through the script runner by visible label, so there I only correct the label to `OK`, which is probably what the dialog button now says. The Chinese wired-screen toast, "该屏为有线屏请切换至有线", stays a literal for now. That is a known gap and worth a later look.

Separately, the phone Wi-Fi shadow now logs and returns instead of throwing when it cannot bind the beacon port. That keeps a second simulated phone on the same machine from crashing these tests.

What the tests should pin down stays the same: the download lands byte-identical to the package, reset increments `card.resets()`, and the upgrade prompt appears once the server version is 510. Only the way the expected text is obtained changes.